The JSF UI host test that checks content-assist proposals in the Page Designer editor does not trigger assist the way a user does when pressing Ctrl+Space. It should invoke the real content-assist command at the caret, so that the proposals it checks are the ones the popup actually shows to users.

At the moment the test opens the page in the PageDesigner HTMLEditor and moves the caret with selectAndReveal. It then takes the text editor's ITextOperationTarget adapter and calls doOperation with ISourceViewer.CONTENTASSIST_PROPOSALS. That goes straight to the viewer and skips the command and handler layer that Ctrl+Space uses. Any handler or editor action bound to the command is probably not exercised. The adapter lookup could also, in principle, resolve to a different target than the one behind the keybinding. So the test may pass, or fail, for reasons a real user would never see.

I'll get the workbench IHandlerService and call executeCommand with ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS and no event, and I'll update the comment to say so. The Shell scan that gathers the popup's entries into found stays as it is. One thing still needs a look: executeCommand only works if the editor's part is active and the handler is enabled. Opening the editor through IDE.openEditor should activate it, so the test should still find the proposal popup among Display.getCurrent().getShells().